The request classes still use the old okhttp simple callback, with an onResponse method, when they call HttpManager's getAsync. The networking library now expects its renamed callback type, with onSuccess for good responses. Until every caller moves over, the code will not build against the updated library. The request helpers, including the lianghao (number) list and purchase calls, should work again with the same behaviour on success and on failure.

LiangHaoRequest makes two calls through HttpManager.getInstance(app).getAsync. One is the list request in post(), and the other is the buy request against "v2/haoma/buy/". Each passes an anonymous SimpleCallback that overrides onFailure and onResponse. The library side now uses HttpCallback, whose success method is onSuccess(CallMessage, String). So the old import and the old method name no longer match. The fix here is a mechanical migration. I swap the import, change both anonymous classes to HttpCallback, and rename onResponse to onSuccess. The bodies stay as they are: parseList and deliverList for the list, and the Gson parse into ResponseResult for the buy call.

I am not keeping a compatibility shim. Every caller is moving in the same pass: GameListLoader, FriendDataLoader, VerifyCodeSender, SignHelper and ShouHuHelper. ShouHuHelper also moves from request() to getAsync() and from reportJsonError to reportParseError. This file has no call to either of those, but any other caller of them still needs checking. The @Override annotations help here, because a missed rename fails to compile instead of being silently ignored. A test should confirm that a successful response still reaches the list delivery and the purchase result handling, and that a failure still goes through onFailure.